The list widget and related menu and text code are full of meaningless arithmetic such as "+ 0" on font heights and widths, and a raw literal 4 as an image anchor. This makes the code harder to read and trust. It should read plainly, with no change in behaviour.

In ItemList, setFont stores f.getHeight() + 0 as lineHeight. The paint path clips to viewWidth + 0 or getMaxWidth() + 0, depending on whether the list is centered. paintCached anchors the cached image with 4 | Graphics.TOP. None of the zero additions does anything. The literal 4 is probably Graphics.LEFT's value in MIDP, and spelling it out documents the intent. I am removing the no-ops rather than replacing them with named padding constants, since nothing suggests padding was ever meant. The values stay identical, so the clip width, line height and cache drawing do not change.

The same noise appears in TextItem (line height, content width, icon anchor), MenuFonts (the three font heights), MenuItem (centering offsets) and SelectionMenu (a gap assigned 0 and then 10). I'll tidy those consistently. Any test needs to confirm that lineHeight equals the font height, that the clip width still matches viewWidth or getMaxWidth(), and that the cached image still lands at the top-left.